The calculator edge view binding does not behave like a standard view binding. It does not implement the AndroidX ViewBinding interface and gives no way to reach its root view through that contract. Shared code that works on any ViewBinding (base activities, fragments, adapters, dialog helpers) therefore cannot take it, and callers have to special-case it. Its child lookups also go through a helper with an unclear name instead of the usual library utility.

I want this binding to work as an ordinary ViewBinding, matching the other binding classes being brought in line. Every existing field, the lookup order and the reporting of missing views must stay as they are.

Today ViewCalculatorEdgeBinding is a plain final class holding a private RelativeLayout rootView and a public non-null field for each keypad button, the edit and info views, and their containers. Its bind method is a deep nest of lookups inside a labelled missingId block. Before each lookup it sets id, fetches the child through j1.a_2.a, and falls through on null so that the first missing view in order is reported. The root is cast only after all twenty-three lookups succeed. Nothing in the class says it is a ViewBinding, and it has no getRoot.

That is the need. Generic code typed against androidx.viewbinding.ViewBinding cannot accept this class, and nothing can ask it for its root in the standard way. The lookup helper is a second problem. Its name, a_2.a, says nothing about what it does, while the library already provides ViewBindings.findChildViewById for this job. The same conversion is under way in sibling bindings such as ApplicationEdgeBinding, ActivityDemoBinding and PermissionDialogBinding, so this file should follow the same pattern.

I'll make the class implement androidx.viewbinding.ViewBinding and add an overriding getRoot. It will return RelativeLayout rather than View, which is allowed as a covariant return, so callers that know the concrete type keep it without a cast. Every a_2.a call becomes ViewBindings.findChildViewById(rootView, id). That method is generic over the view type, so the untyped assignments to AppCompatButton, AppCompatEditText, LinearLayout, ScrollView and AppCompatTextView still compile without casts, as they do now. I considered keeping a_2 and only adding the interface. That would leave an opaque dependency in a class that is meant to be plain and standard, and it would diverge from the siblings. I'll name the interface by its fully qualified name in the implements clause, as the other files do, and import only ViewBindings.

Behaviour has to stay the same. The whole nest relies on the lookup returning null for an absent child rather than throwing, and findChildViewById does return null. The order of ids, the reassignment of id before each lookup, the comment about edtInfo and tvInfo both being required, and the root cast that comes only after every lookup all stay unchanged. None of the fields, the constructor or inflate change. The only additions are the interface and getRoot. I'll leave any existing root accessor on this class in place, so that current callers don't break.

Outside this file, the module probably needs the androidx.viewbinding artifact on its classpath. That needs a look in the build configuration, and other uses of j1.a_2 need checking before that helper could go away. Callers that currently reach the root by some other route could move to getRoot later, but they don't have to now.

A test should inflate the calculator edge layout and call bind. It should check that getRoot returns the very RelativeLayout passed in, and that each public field is non-null and is the view with the matching ID. A second case should remove one child, for example btn5, or use a layout without edtInfo, and assert that bind throws and that the reported ID is the first missing one in lookup order. A third case should put two views missing at once and confirm that the earlier one is named. Finally, a compile-level check should assign the binding to a ViewBinding variable, to confirm that the class now fits generic code.